The gallery screen tests are fragile. The workaround that stops the JVM from aborting when native graphics buffer classes are first looked up from a loading thread lives inside one dark-theme test. Any other native-graphics test can still hit the abort, depending on which test runs first. The home-tabs test also proves less than it claims. It never checks that the swipe really collapses the app bar. It decides which buttons are visible only once, before the swipe. And its first tab tap lands on the page that is already open. I want every test protected from the abort, and the tabs test should genuinely check the collapsed state and real page switches.

Right now `settingsThemeDarkRecreatesTheGalleryDarkThenLightAgain` creates a 1×1 bitmap and copies its pixels into a ByteBuffer before anything else. That forces the native graphics' buffer classes to be looked up from the test thread. It only protects that one test, though, and only when it runs before another native-graphics test loads those classes from a loading thread. The right place is the shared setup in `GalleryTestSupport.start()`, which probably runs at the start of every screen test. I'll move the warm-up there with the same comment and drop it, along with the now-unused Bitmap import, from this file. Warming up per test would just repeat itself, and any test that forgot it would bring the abort back.

In `homeTabsTitlesReadWholeBesideTheButtonsExpandedAndCollapsed`, the swipe is followed by `idleUntil { true }`. That waits for nothing in particular, so the "collapsed" pass may really be checking the expanded layout a second time. I'll take the app bar once and assert that `idleUntil` reaches `bar.bottom < bar.height`. That makes a swipe that fails to collapse the bar fail the test instead of passing quietly.

The button list is filtered by `isShown` once, before the loop. Which of the gift, search and setting buttons are shown can differ between expanded and collapsed, so I'll rebuild the list inside the loop, after each swipe has settled. The overlap check then compares the titles against the buttons that are visible in that state.

The tab loop taps the titles in order 0, 1, 2. The home page is already open, and a tap on the open tab scrolls that page back to the top rather than switching pages. So the first assertion passes no matter what the tap does. I'll tap pages 1, 2, then 0, so each tap moves to a page that isn't open yet and `home.viewPager2.currentItem` really shows that the switch happened. The test should keep asserting that each title is fully visible and clear of the buttons in both states, and that the pager lands on every page in turn.